In class settings, the correct-rate values for the classical Chinese game and the English game can be seen but not adjusted from the screen. Teachers need plus and minus controls beside each value to raise or lower the required accuracy for their class.

Right now ClassSettingsFragment binds only the value text views for the two accuracy settings, tvClassicalChineseAccuracy for txt_game_correct_rate_value and tvEnglishAccuracy for txt_en_game_correct_rate_value. Nothing in the fragment can change those values. I will give each value a plus and a minus TextView, binding them with @BindView like the fields around them so they follow the ButterKnife pattern the fragment already uses. Looking each one up with findViewById at the point of use would work, but it would not match the rest of the class. The four ids need matching views in the fragment's layout, and that still needs a look.

Binding the views is only the start. They need click handling that changes the shown value and sends it on through the presenter the same way the other settings are saved. Each value probably needs clamping to a lower and upper limit so repeated presses cannot push it out of range. I have not found those limits in the code yet. A test should check that plus and minus change each game's value independently, that the value stops at its limits, and that the saved setting matches what the screen shows.